The home-screen banner adapter no longer builds against the banner-pager, Glide and Lottie libraries the app now links. It overrides and calls members with unclear single-letter names, imports helpers from packages that have moved, and the page listeners it creates cannot reach the state they need. The adapter should compile against the libraries' public APIs and behave as it does today. That means the same video or image layout per item, the same price-icon choice, and per-position load results. Once a page's animation finishes, the banner should go back to auto-scrolling.

Today the adapter extends a base class whose hooks have opaque names. `e` picks the layout, `f` picks the view type, and `c` binds an item to a holder. The item list is read through a field named `a`. The Glide and Lottie calls are just as unclear: `.H(...)` attaches a request listener, and `.G(target, null, request, g3.e_2.a)` loads into a target with an explicit executor. On the Lottie view, `g()`, `c(...)` and `h(...)` do the listener and URL setup. None of this resolves against the real libraries, so I am moving everything to their public names. The adapter will extend `BaseBannerAdapter<Any>` and override `getLayoutId`, `getViewType` and `bindData`. `bindData` now also receives `pageSize`. Holders become `BaseViewHolder<Any>`, and the list is read from `data`.

The behaviour must not move. `getViewType` returns 1 for any `StoreMivoViaBean` and for a `StoreStyleBean` whose `type` is 4, and 0 for everything else. `getLayoutId` maps 1 to the video layout and anything else to the image layout. For Glide I use `.listener(...)` and a plain `.into(BannerLoadListener(...))`. I don't reproduce the four-argument call, because `into(target)` already supplies the default main-thread executor. On the Lottie view I call `removeAllAnimatorListeners`, then `addAnimatorListener` with the fade listener, then `setAnimationFromUrl`. The failure listener now reports through `AppUtils2.logException`, replacing the context extension, which likely records the same exception in the same place.

The inline `RequestListener<Drawable>` in `loadImage` needs care. The real interface has `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`, and both return Boolean. The old success callback returned nothing. I return false so Glide still hands the drawable to `BannerLoadListener`; returning true would leave the image view empty. On success the position is marked true and `iv_price` is made visible if it isn't already. On failure the position is marked false, so "failed" stays distinct from "not reported yet".

Several lookups and names move too. `matchesCombinedName` now comes from `StringUtils` and no longer from the error factory. `BannerLoadListener` moves to the loader package. The stored string that feeds the combined-name match is read through the single-argument `getStringOrNull` using the unlocked-styles key. That fits how the chooser listener matches `styleId` against unlocked ids with "+" separators. The local is still called `countryCode`, which is misleading, and a rename is worth a look. The price-icon branches now ask `item.isUnlocked()` and `item.isLimitedFree()` in place of the raw `localizedPrompt` and `isPhotoLiveCustom` fields. I have to check that those methods exist on `StoreStyleBean` and mean the same thing. The `when` order stays the same: type 3, then `styleType == -1`, then Pro or unlocked, then limited-free without a match, then the default.

The page listeners built here, `LoadingProgressListener` and `LottieFadeListener`, probably reach back into the adapter. I expose the load map as a `@JvmField loadState` that aliases `loadedStates`, so there is one map, not a copy. I also add an `animationHelper` whose `finish()` calls `banner.startLoop()`, so a finished Lottie animation resumes auto-scroll. I still need to confirm those listener classes use exactly these field names. The same goes for every other subclass or caller of the old base hooks in the files changing alongside.

A test should pin down three things. The first is the view-type mapping for a Mivo bean, a type-4 style bean and a type-2 style bean. The second is the layout id for view types 0 and 1. The third is that loading a position records true on success and false on failure. It should also check that `loadState` and `loadedStates` are the same map, and that a successful load still reaches the target, which proves the listener returns false. A priceUrl case for `styleType == -1` against an unlocked item would guard the branch order.